The bubble ingredient component is hard to read and no longer matches its sibling ingredient components. Its show and hide animations pick easing curves through single-letter constants whose meaning is unclear. Copying tints between bubbles uses an unclearly named Color call. The scale/tint action is wired up through a field name the other components no longer use, and tag lookups go through a different game entry point than the rest of the package. The component should read and behave like the standing-item and pickable components, with the same animation feel and tint handling as today.

Right now, when the bubble enters its visible state, `IGBubbleComponent` configures `floatMotion` to scale 0 to 1 and fade alpha 0 to 1, using `Interpolation.O` for scale and `Interpolation.C` for tint. When it hides, it scales down to 1e-05f and fades 1 to 0, using `Interpolation.N` and `Interpolation.E`. The lazy setup creates a `ScaleTintAction(0.3f, 0)`, points `floatMotion.target` at the entity, and calls `setActor(actor)`. When copying to another bubble, it either allocates a new `Color` or calls `a(m_tintFirst)` / `a(m_tintSecond)` on the existing one. `onTagTouched` reads the `TagConfig` from `GameApplication.instance`.

`IGStandingItemComponent` runs the same appear/disappear sequence with named curves: `swingOut` and `exp10Out` on the way in, `swingIn` and `exp5In` on the way out. The bubble's letters sit in the same slots, so I map O to swingOut, C to exp10Out, N to swingIn and E to exp5In. That keeps the animation identical while making it readable. The Color call copies another color's components into the receiver, which is libGDX's `set(Color)`. For the action's entity field, the pickable component now writes `actor6`, so the bubble should too. I still need to check that `ScaleTintAction` declares that field and that nothing else still writes `target`. Tag lookups move to `MainGame.instance`, which is what the pickable and player components use.

I'm deliberately keeping this a rename with no behaviour change. I could rewrite the tint copy to always allocate a fresh `Color`, but the existing branch reuses the other bubble's instance when one exists, and I want to keep that. I also leave `onTagTouched` assigning the tint reference rather than copying it, as its comment describes. `setActor(actor)` stays a separate call after the entity field is set. The durations and scale/alpha endpoints stay as they are.

A test should check three things. First, after the show sequence completes, the entity ends at scale 1 and alpha 1, and after the hide sequence it ends at scale 1e-05f and alpha 0. Second, copying onto a bubble that already has tints keeps the same `Color` instances but matches the source's values, while copying onto one with null tints creates new instances. Third, touching the red jello tag still sets the renderer's `m_tint` to the same `m_tintFirst` object. Other references to `GameApplication` elsewhere probably need a look.